The plan-loading callback in the account screen is typed against an unclear live-data type instead of the standard AndroidX `MutableLiveData`. It also posts failures to an error field that `AccountViewModel` no longer exposes under that name. It should compile against the current view model, use the standard lifecycle types, and keep reporting errors to the UI.

`PlanLoadCallback` takes an `AccountViewModel` and a live-data holder of `Unit`. That holder is currently typed as `p_2<Unit>`, which is not clear to readers or tooling. On each result the callback clears `authLoading` and, per its doc comment, the other loading flag as well. On success it pushes `Unit` through `setValueUnlessEqual`. On `RetrofitResult.Error` it posts the error to `owner.errorEvent`. The view model now exposes that channel as `errors`, so this reference has to follow. Otherwise the class stops building.

I will switch the import and the constructor parameter to `androidx.lifecycle.MutableLiveData<Unit>`. The `setValueUnlessEqual` extension should still resolve, though that is worth a quick check. The sibling callbacks `PlanUpdateCallback`, `PlanSaveCallback`, `PlanSuccessCallback` and `PlanCallbackHandler` need the same rename so the account package stays consistent. Callers constructing `PlanLoadCallback` probably already pass `MutableLiveData`, but I should confirm that. A test should check three things: `authLoading` ends up false for both result kinds, success sets `liveData` to `Unit`, and an `Error` is posted unchanged to `owner.errors`.